The user home activity, the personal centre page, still uses unreadable names. Its toasts go through a one-letter call, ToastUtils.w. Its pull-to-refresh listener is an anonymous class of an unclear type, c_2, with a callback named e1 that takes an i_2. Nobody reading the page can tell what these do without opening their definitions.

I want this page to use the descriptive refresh-listener, refresh-layout and toast names that the rest of the app is moving to, so it reads clearly and stays consistent. Behaviour must not change: the same messages appear, and pulling to refresh still reloads the user's info.

The page shows toasts in several places, and each one is a one-line ToastUtils.w call with a string resource:
- avatar upload success in showALLSuccess;
- the copy-UID-to-clipboard confirmation;
- the four failure exits in processCoverBitmap, for a null bitmap, a failed scale, a failed compress and a failed save;
- the block or unblock message in showBlock.

Pull-to-refresh is wired by passing an anonymous c_2 to binding.srlRefreshLayout.O. Its e1 callback receives an i_2 and calls getMvpPresenter().loadUserInfo(personUid). None of these names say what they are, so the page is hard to maintain.

The project is switching these names everywhere:
- SearchCircleFragment, SearchComprehensiveFragment, MyBlackActivity and TopicActiveActivity move to refresh.RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore as the callbacks.
- The same files move to ToastUtils.showShort.

This page has to follow. If the old types go away it would no longer compile, and if they stay the codebase mixes two vocabularies for the same thing.

So I swap the imports: refresh.i_2 becomes refresh.RefreshLayout, and x3.c_2 becomes the OnRefreshListener from that package. The anonymous listener overrides onRefresh(@NotNull RefreshLayout) and keeps its body unchanged. Each ToastUtils.w becomes ToastUtils.showShort with exactly the same argument, including the ternary in showBlock. I leave the registration call O alone, because the other files still call O and N on their refresh layouts. Renaming those methods is a separate step.

An alternative would be to keep the old names and add readable aliases or thin wrappers beside them. I reject that: it keeps both vocabularies alive, and the other callers are already moving to the new names directly.

The main risk is the override. It only compiles if OnRefreshListener's single abstract method is exactly onRefresh taking a RefreshLayout. The @NotNull annotation on the parameter is harmless either way. I also assume showShort keeps the same duration and threading as w did. That is probably true given how it is used across these files, but it still needs a look.

The early returns in processCoverBitmap each call hideLoading before the toast, and that order stays the same. Only the toast method name changes, so a failed upload still clears the loading state and shows the retry message.

Other places in the project that use ToastUtils.w, i_2, c_2 or b_2 need a search and the same treatment, especially any base class that declares a listener return type. MyBlackActivity's getOnRefreshListener and getOnLoadMoreListener suggest BaseRefreshActivity declares them, so its signatures must match the new return types. No other lines in this activity need to move.

For verification, the build must compile cleanly against the new types. Then three things need pinning down:
- A pull-to-refresh on this page still calls loadUserInfo with the current personUid, exactly once.
- Each toast path still shows its same string resource: upload success, clipboard copy, each cover-processing failure, and both branches of showBlock (isBlock equal to 0 versus other values).
- In showBlock, userInfo.setIsBlock is still called after the toast.